When the delimited file viewer shows locked (frozen) columns, the locked columns come out at the wrong width, and sizing the main table's columns can go wrong. Both should be sized from the columns each table actually holds, so frozen and scrolling columns render correctly.

The viewer splits the data into a row-header table for the first _numLockedColumns columns and a main table for the rest. When it computes the locked area's width, it sums table.getColumnWidthFromData(zz) over the locked indices. Those indices point into the main table, which probably no longer holds the locked columns, so the width comes from the wrong data. The per-column width loop also runs i up to _numCol, the total column count. If the main table holds fewer columns than that once the locked ones move out, the loop overruns or sizes the wrong columns.

I'll measure the locked width from rowHeaderTable, which owns those columns. I'll bound the sizing loop by table.getColumnCount() instead of _numCol, so it follows the table itself and not a count kept elsewhere. The padding and the _minColWidth floor stay as they are. A test should load a file with locked columns that contain long values. It should check that the header width reflects those values and that every main-table column gets a width with no index error.